On the FAQ screen, switching the sub-category or search keyword while a page of FAQs is still loading can show wrong results. The previous request keeps running, and when it finishes it appends the old category's items to the freshly reset list. Its loading state can also block the new query from starting. A reset should fully drop any in-flight FAQ request, so the list only ever shows results for the current selection.

Right now the FAQ loader starts a fire-and-forget coroutine in viewModelScope. That coroutine calls getFaqOfCategoryUseCase or searchFaqUseCase and then appends the mapped data to newFaqs.value. resetFaqs sets faqsPage back to 1, sets hasMoreFaqs to true and empties newFaqs, but it does nothing about a request that is already running. Two things go wrong. First, the stale coroutine eventually appends its results to the emptied list. Second, because isLoading() stays true until that request ends, the guard in the loader returns early, so the new query can be silently skipped.

My plan is to keep a reference to the launched Job. In resetFaqs, if that Job is active, I cancel it and call stopLoading() so the loading flag is cleared right away. Cancelling alone is not enough if the use cases don't observe cancellation promptly and return a result anyway, so I also call ensureActive() right after the use case returns and before the result is handled. That makes a cancelled coroutine throw instead of touching newFaqs, faqsEmptyState or the paging state. I would rather do this than compare a captured category or keyword, because it also fixes the stuck loading flag. One thing to check is whether stopLoading works for both the first-page loading state and the load-more state. A test should start a slow load, reset to a different category, let the first call complete, and then assert that newFaqs contains only the second query's items and that loading is not stuck.